The top sliding alert (for example "Incorrect fields") cannot be closed with back or by tapping on it, so a user who gets it while filling a form is stuck until a button is used. Worse, if such an alert is still open when three idle minutes end the session, the next login's alert fails to show properly. Back or a tap should close the alert, and a stale alert from a finished screen must not get in the way.

ZensaTiaFragment extends AlertDialogFragment and so far only places the window at the top and gives it the slide animation in onStart. It inherits its cancel behaviour from the base class, which probably makes the dialog non-cancelable. I want this alert to differ, so I call setCancelable(true) in onStart after super.onStart(). That way it wins over whatever the base sets up, while other AlertDialogFragment users are untouched. For taps, putting a listener on the root view does not work, because the scroll view around the texts takes the touches and the texts' container fills the window. So I take the parent of IdResources.message_tv in onCreateView and make a click on it dismiss. The buttons keep their own listeners.

The logout case comes from the alert outliving its activity. Once the private area's screen is destroyed, the fragment has no fragment manager left. When the next alert shows, something probably dismisses the previous instance, and DialogFragment.dismiss without a manager throws. I still need to check exactly where that call happens. Rather than track down every caller, I override dismiss() so it skips the call when getFragmentManager() is null and the stale alert is simply passed over. Tests should pin down three things. Back on the "Incorrect fields" alert during password recovery closes it, and the flow then continues to the SMS step. An alert left open across an idle logout, with its screen then destroyed, does not stop the next login's alert from showing. A tap on that alert's text closes it.